Several protocol paths produce wrong frames or state. The built-in protocol's POWER-on trigger sets FAN to 4, beyond FAN's 0–3 range. A cmdtype frame with no code list crashes setup. Control data comes out a byte short when a small read-only function sits among the others. A non-standard device's response length counts a result byte it never carries. A JSON control with an unreadable value is silently sent as 0. Control state is saved without saying which device it belongs to. Frames should match what the device expects, and bad input should be rejected.

The built-in protocol string in initBasicProtocol has POWER's "on" entry trigger FAN with val "4", but FAN declares values [0,3]. The comment says only the frame list of this protocol is used, so this probably matters less at runtime than as a bad example that protocol files copy. The board test's frame pairs for POWER on expect FAN at 1, which suggests the test protocol follows the same pattern. I will set the trigger to "1", the low fan speed, which is in range.

In initFrames the cmdtype loop calls tempCmdtypes.size() directly. A frame whose ptype is "cmdtype" but which has no cmdtype array would throw a NullPointerException. I will fold a null check into the loop condition, so such a protocol just leaves cmdTypeMap and cmdCodeTypeMap empty for those codes. Received frames with unknown codes are then handled on the receiver side, which now keeps its default type when the code is missing.

The control data length sums function lengths and skips every function with permission "477". That does not match how getCmdControlData packs the data. It skips read-only functions of 8 bits or more without leaving a gap, but a read-only function shorter than a byte still takes up its bits. So with a 4-bit POWER, a 4-bit read-only FAN and a 4-bit LAMP, the count gives 8 bits, or 1 byte, while the packed data needs 12 bits, or 2 bytes. The fix is to exclude a function only when it is "477" and at least 8 bits long, which mirrors the packer. I could change the packer to drop small read-only fields instead, but that would move LAMP's bit position and break devices that expect the current layout. Making the count follow the packer is the smaller and safer fix. I will also reword the comment so it says which functions are left out and why.

For the cmdlength field, a response always counts one extra byte for the result code. That code is only added for standard devices, so a non-standard device's response reports one byte too many. I will add the +1 only when both isResponse and isStandard are true.

In getCommandsFromJson, a JSONException from getInt is printed and then ignored, so data keeps its default and the control goes out with 0. That can switch something off that the caller never asked to touch. I will throw a CommandException with the exception's message instead, so nothing is sent, and fix the comment to match. The method already declares CommandException, so callers need no new handling, but their catch paths still need a look. Separately, DeviceStatus.save(key, data) stores CONTROL state without a device, so two devices overwrite each other. DeviceStatus is gaining per-device storage, and I will pass the factory's device name. The one-argument callers elsewhere also need checking.

The tests should pin down several things. The POWER-on frame should carry FAN 1. On a non-standard device with a small read-only middle function, a QUERY response should carry two data bytes with length 2 and no result byte. A JSON control for device "W" should update "W"'s LAMP and leave the default device's LAMP at 0. Ideally a cmdtype frame with no list should load without crashing, and a non-integer JSON value should raise CommandException.